When a download starts or resumes, the list screen does not learn that threads are running until progress arrives. Its progress bar for that task is never picked up promptly. The downloader should tell the UI as soon as its threads are started, so the list can refresh and show the task's progress bar.

Right now download() walks the segments and sets started once it launches a thread. It only acts on the negative case. When nothing was started, meaning every segment is already complete, it resets state to INIT and sends a zero-increment progress message so the UI can finish the task. When threads do start, the handler hears nothing until the first what=1 progress message. So the list probably has no chance to refresh and bind this task's progress bar ahead of time.

I'll add the positive branch. When started is true, send an empty message with what=3 to the handler. A bare signal is enough because the receiver only needs to know it should refresh; it doesn't need the url or the path. I'll document what=3 in the class comment next to 1 and 2. The already-finished path stays as it is. The activity's handler needs a case for 3 that refreshes the list, and that still needs a look. A test should check that what=3 is sent exactly when at least one thread starts, and never when everything is already downloaded.